The circle page's recommendation list still loads through the old generic recommend endpoint. It also reuses the circle-management summary request as its body, and it delivers a result type that does not match the tagline feature's curated tags. The list should come from the tag service's curated-tag data for the given circle, so that screens observing it get the curated-tag response. Separately, every request in this view model declares the shared API config holder under a type name that no longer matches what the holder exposes. Those declarations need to line up.

Right now `loadRecommendList` builds a `CircleManageSummaryRequest`, sets the circle id on it, and calls `getRecommend` on a `RecommendApi` taken from `ApiServiceLocator`. It then wires the resulting `LiveDataRequest` through `subscribe` with three callbacks. The success callback goes to `postRecommendResult`, which posts into `recommendList` only when `isStatusOk()` holds. The error callback goes to `ignoreError`, and the third callback returns a Boolean. The LiveData, its getter and its setter are all typed as `BaseResponse<RecommendResult>`. The data source is the wrong one and so is the request shape. A management-summary body is borrowed only because it happens to carry `circle_id`.

I want this path to hit the tag API's curated-tag call and use the tagline feature's own request and response beans. The request bean still needs `setCircle_id`, so the caller-facing behaviour stays the same: pass a circle id, and get the list in `recommendList`. I considered keeping the old request class and only swapping the endpoint. That would leave a coupling between the circle-management bean and the tag service that nothing justifies, so the request type changes too. The LiveData field, `getRecommendList` and `setRecommendList` all move to the curated-tag response type together. The static poster gets a name that says what it posts. Its body stays the same: a non-OK response posts nothing, so observers keep whatever they had. For consistency I'll also switch this call to `subscribeWithCallbacks`, the same entry point the online-board load already uses with its three callbacks. The error and Boolean callbacks stay as they are.

The second thread is mechanical but touches most of the file. Every network method declares `ApiConfig.Helper config = ApiConfig.holder` before calling `getBaseUrl()` and `encode(...)`. That holder now needs the `ApiConfig.Companion` type. This affects the online board list, default show, circle show, bump feed and comment deletes, both join paths, the join-limit picture upload and exit circle. Each declaration has to change or the file won't compile. The calls made on `config` stay the same.

There are some edge cases to keep in mind. The setter's doc already warns that replacing the LiveData instance strands observers on the old one. Changing the generic type doesn't alter that, but any caller of `setRecommendList` now has to pass the new type. A failed or non-OK curated-tag response must still leave `recommendList` untouched rather than posting an empty or error value. Observers probably rely on "no post" meaning "keep the last list".

Other code also has to follow. Anything observing `recommendList` or calling `getRecommendList` and reading fields from `RecommendResult` needs to read the curated-tag response instead. I still need to search the fragments and adapters for those usages. The old `RecommendApi` and `RecommendResult` imports go away from this file. I also need to check whether anything else still uses them before deciding whether they can be deleted elsewhere. The tag API accessor on `ApiServiceLocator` has to exist and expose `fetchCuratedTags` with a base-url and encoded-body signature. That still needs confirming.

A test should pin down four things. First, `loadRecommendList("x")` sends a curated-tag request whose `circle_id` is "x". Second, an OK response ends up as the value of `recommendList`. Third, a non-OK response leaves `recommendList` at its prior value. Fourth, an error response goes to `ignoreError` without posting. A quick regression pass over one or two of the other network methods would confirm that the config type change doesn't alter the base URL or encoded body they send.